Two problems in the services list. First, when the app asks for a password before opening a service, the input box does not act as a proper password field: it lacks the normal text keyboard and the typed characters are not masked the way users expect. Second, a search or filter that matches nothing leaves the list holding its previous contents instead of becoming empty, so the list's data disagrees with the search. Password entry should behave like a normal masked text field, and an empty search result should leave the list empty.

In both places where the password prompt is prepared, `simpleTextoModal.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without an input class. With the class bits left at zero, the field probably does not get a text keyboard or password masking. The fix is to combine it with `InputType.TYPE_CLASS_TEXT`. I make the same edit at both call sites, the one in the else branch beside request 207 and the one in the else branch beside request 208, so the two prompts stay alike.

In the adapter's filter, `publishResults` sets `servicios` to `results.values` only when `results.count > 0`. With zero matches it calls `notifyDataSetInvalidated()` but the old list stays in `servicios`. The adapter's data then no longer matches the search, and anything that reads `servicios` afterwards still sees the stale items. I move the assignment above the count check so `servicios` always takes the filter result, and I keep the split between `notifyDataSetChanged()` and `notifyDataSetInvalidated()`. I need to confirm that `performFiltering` always fills `values` with a list, even an empty one, and never leaves it null. Otherwise later calls on `servicios` would break.

The external scanner filter compares each item's upper-cased clave with the scanned clave exactly as received. The current comment says a lower-case scan never matches. I am rewriting it to say that clave already arrives upper-cased from `EscannerExternoModal`. That statement depends on code in another file, so I still need to check that the modal really upper-cases the value before I describe it this way. A test should cover three things: a filter with no matches leaves the adapter with zero items, a later filter that does match fills the list again, and the password field's input type includes both the text class and the password variation.